When Dart code invokes the network plugin's "init" method on Android, the call never finishes because no reply is ever sent back. Any awaiting caller hangs. Initialization should finish and report success so that code awaiting it can proceed. The plugin's BaseModel reference also needs to use the model type under the plugin's own common package.

In NetworkPlugin's onMethodCall, the "init" branch calls IKNetworkManager.getInstance().init(currentApplication()) and then falls through without touching the MethodChannel result. Every invokeMethod on the Dart side expects exactly one reply. Without it, the Future returned for "init" never completes, so anything awaiting plugin initialization stalls. The fix is to call result.success(true) right after init. The init call looks synchronous here, so replying immediately afterward is correct. If init throws, there is still no reply, and it may be worth wrapping it to send result.error. Separately, the BaseModel import has to point at com.quavatro.ingkee.common.plugin.model instead of the wellara network model package. No other files change along with it, so I still need to check that BaseRequest and BaseResponse usages line up with that type.

A test should invoke "init" over the channel and assert that the future completes with true.